The custom Obos views are built on layout-inflation and show/hide helpers from an `extensions` package, and some of them use odd bindings. ObosTitleSubtitleView inflates `NoItemBinding` and resolves colours through an unclear `a_2.b_2.a` call. Each view should inflate its own layout binding through the project's shared Context helpers, so the views stay consistent and readable.

ObosTitleDescriptionView inflates `TitleDescriptionViewBinding` in its `init` block by passing `inflater(context)` from `extensions`, and it imports `hide` and `show` from there as well. The sibling views use the same helpers. The title/subtitle view is worse: it binds to `NoItemBinding`, whose name says nothing about the subtitle view, and it resolves `titleColor` and the subtitle colour through `a_2.b_2.a`, which is unclear to readers. I will move all of these views to the `app.deeplink` helpers. That means `context.getInflater()` plus `hide`/`show` from that package, since that is probably where the shared Context extensions now live. I'll switch ObosTitleSubtitleView to a `TitleSubtitleViewBinding` and use `ContextCompat.getColor`.

The binding classes have to exist. `TitleDescriptionViewBinding` is a plain Java ViewBinding. Its `bind` throws an NPE naming the first missing id, so a layout that lacks either TextView fails loudly. I still need to check that `hide`/`show` in the new package behave like the old ones, for example whether they use GONE or INVISIBLE. A test should inflate each view with attributes set, and check that the title and subtitle text and colours land on the right TextViews.